The database update step of the installer swallows every failure. If copying, running the update script, or reading the script file goes wrong, the error is only printed, the wizard still shows 100% and moves on, and the user is told nothing. Worse, a script that fails partway still gets its half-updated copy written over the live data. The working folder is also deleted even when it holds the only complete copy of the data. I want the update to report failure to the installer, leave the live data untouched when the update did not complete, and never destroy the only good copy.

Right now performAction runs preCopyDatabases, moveTables and postCopyDatabases in a try block. It catches IOException, SQLException and Exception, prints each, and then falls through to setPercentCompleted(100) and super.performAction. The finally block always clears the update5.1 working folder. Inside moveTables, ImportException, ExportException and DBException from updateFromFile are printed and dropped. So a failed script still counts as success, and postCopyDatabases copies whatever partial result exists over the live data. updateFromFile also has empty catch blocks for UnsupportedEncodingException and IOException, so a read error just ends the loop as if the file were done.

The fix is to stop hiding errors at every level. In updateFromFile, the encoding and IO catches should throw ImportException, using the same "Eroare import" message style the method probably already uses for a missing file. That message needs confirming against the existing code. In moveTables, each caught script exception is wrapped and rethrown as a RuntimeException. That keeps the method signature unchanged, and the exception reaches performAction's generic Exception catch. The connection-closing finally still runs. In performAction, each catch returns false so the installer learns the action failed. Whether the surrounding wizard handles a false return well is something I should check. I am choosing not to add new checked exceptions to the signatures, so callers do not have to change.

The working folder is the subtle part. If the failure happens in preCopyDatabases or moveTables, the live data is still intact and deleting update5.1 is fine. If postCopyDatabases fails midway, the live data may already be partly overwritten, and update5.1/data is the only complete updated copy. I track this with a local flag. It is set true just before postCopyDatabases and reset to false after it succeeds, and the finally block clears the directory only when the flag is false. Resetting it after success keeps the normal path cleaning up as before.

clearDir has an early return when a directory has no children, which leaves empty directories in place. That contradicts its purpose, and with the cleanup now conditional I want it to really remove the tree, so the check goes. I also need to look at whether listFiles can return null for an unreadable directory. The existing code already dereferences it, so this is not a new risk, but it is worth a look.

copyFile opens two channels and closes them only on the happy path. Now that an IOException from transferTo is meaningful and propagates, leaked handles could keep files locked during later cleanup or retry, which matters on Windows. Nested try/finally blocks make sure both channels close. I also keep the same-path guard, because copying a file onto itself would truncate it.

Tests should pin down several cases. A failing script statement that raises DBException makes performAction return false and leaves the live data byte-identical. An unreadable or undecodable script file produces ImportException instead of a silent stop. A failure inside postCopyDatabases leaves update5.1 on disk, while earlier failures and full success remove it. clearDir removes empty subdirectories. copyFile releases both files when the transfer throws. The Javadoc comments on performAction, clearDir, moveTables and updateFromFile need updating to match the new behaviour.